When an install or remove task has already expired, the managed-applications code reports that failure but still carries on. It starts the download or removal and emits a progress status. An expired task should stop right there, with no download, no removal and no duplicate report.

Today the install path calls scheduleInstall(request) and drops its result. A comment even says an expired task has already been reported, yet the download still starts. After the call the code goes straight to emitStatus with an in-progress status, so the device keeps working on a task the server has given up on. A second install path does the same. The removal path calls scheduleRemove and then asks the adapter for app details, which actually starts the removal. The schedule functions return a non-empty string when the task has expired, and probably report that error themselves. That is why I return an empty string as soon as the result is non-empty, rather than passing it up. Passing it up would report the failure twice.

On removal, the early return exits the enclosing function from inside the try block, so the removal status logic after the adapter call never runs. I should check that no cleanup relies on reaching that point. I also need to confirm that callers read an empty string as "nothing further to report" and not as success. Tests should use an expired request on all three paths. Each should assert that no download or adapter removal starts, that no status is emitted, and that the function returns an empty string. A valid request should still schedule and emit as it does now.